When the caller asks the device track loader for recent tracks with a different sort order, the result keeps the old order until an observer marks the list for reload. A change of sort order should take effect at once, while repeated calls with the same order still reuse the cached list.

Today the function that returns recent tracks rebuilds both sources only when `shouldReloadTrackList` is true. It loads `audioDirTrackList` and `mediaProviderTrackList` (passing `sortOrder` only to the media provider query), then merges them into `recentTrackList` with `distinctBy` on the URI. The comment even admits that `sortOrder` only takes effect on a reload. So if the user switches the sort between calls and nothing on the device changed, the cached list comes back in the previous order.

I'll remember which order the cache was built with in a private `loadedSortOrder`, starting at null, and also reload when the requested order differs from it. Since NONE maps to a null sort order, a first call with null still reloads because the flag starts true. I'd rather not just set the flag from the caller, because the loader is the place that knows what order its cache has. I set `loadedSortOrder` after the media provider load. It still needs a look whether that load can throw before the assignment, which would leave the cache marked as stale. A test should check that the same order reuses the cache, that a different order triggers a reload and gets the new ordering, and that switching back reloads again.